The view bindings for layouts such as the recharge details screen look up their view IDs through `com.melnera.lailiao.R.LlylViewIds` rather than the standard `R.id` class. Every binding should resolve IDs from `R.id` so the lookups match the app's normal resource IDs and keep compiling.

`ActivityRechargeDetailsBinding.bind` finds four views in a fixed order: `refreshView`, `rlContent`, `rvBlackList` and `topbar`. Each ID comes from `com.melnera.lailiao.R.LlylViewIds`. It sets `missingId` before each lookup, and the first null result breaks out of the labelled block so the exception names that field. The problem is the nested class the IDs come from. `LlylViewIds` is not the standard `R.id` inner class, and it is unclear whether it exists or matches the layout's IDs. I will point each reference at `com.melnera.lailiao.R.id`. I will keep the same field names, the same lookup order and the same `missingId` values. That way the exception text and the choice of which missing view gets reported stay the same.

The sibling bindings have the same pattern. Some also use `R.ViewIds` (for example `fragment_container` and `rl_commont`), and those should move to `R.id` as well, along with any comments that name the old classes. A build plus a test that binds the inflated layout should pin down that every view resolves. A second test should check that removing `refresh_view` reports "refreshView".